When loading the profile fails, the screen keeps showing the loading spinner indefinitely. An error result leaves the state untouched, so a flag that an earlier loading emission set is never cleared. After a failure, the profile state should stop reporting loading.

The update function returned by profileStateUpdate switches on the Resource it receives. Loading sets the isLoading flag. Success copies the profile and address into state through state.update. Error maps to Unit and changes nothing. A typical sequence is Loading followed by Error, and after it isLoading stays true with nothing left to reset it. The UI is probably stuck on a spinner. The comment above the update even says Error leaves the state as it is, which describes the bug rather than the intent.

The smallest fix is for the Error branch to run state.update with a copy that sets only isLoading to false, using the same atomic update pattern as the Success branch. The existing profile fields stay as they are, so a refresh that fails does not wipe data that is already on screen. I'll also update the comment to match.

A test should emit Loading and then Error and check that isLoading is false and the profile fields are unchanged. It should also emit Success and then Error and check that the loaded profile is kept.